The shared state holder F_2 exposes the app's preferences, their editor and the network checker under the single-letter names m, n and l. Every helper, listener and test that reads or writes settings has to use these names, and they say nothing about what the fields hold. They should get descriptive names so that code touching stored settings reads clearly and is harder to misuse.

Today F_2.m holds the SharedPreferences and F_2.n holds its Editor. AppUtils reads favourites and notifications through m and writes through n. The listeners for vehicle type, vehicle model, favourites-first, direction hints and location updates all call n.putString followed by commit. F_2.l holds the Wrapper that answers isNetworkConnected. Nothing about these fields is wrong in behaviour; only the names are opaque. So I am renaming them to preferences, preferencesEditor and networkMonitor rather than wrapping them in accessor methods. Accessors would alter every call site's shape and add indirection for no gain. I also keep the scope narrow, leaving o_3, p and q alone for now.

Because the fields are public statics, each reference has to change together, or the build breaks. That covers the AppUtils class comment, production listeners, and the tests. In ModelsTest the setup assigns the fields directly, and the favourites and notifications tests seed values through the editor. LaunchTest checks ann_101 through the preferences field. The existing assertions already pin the behaviour, so passing them unchanged is enough to show the rename altered nothing. Other references to these fields probably remain elsewhere in the project, and I still need to search for them.